The device-info and auth-random handling in BleAuthService is hard to follow because of its local names. It uses names like tempArrayList, tempBean and tempResp, an error parameter called just i, and a private method called createParsers that actually returns the ordered auth steps. Anyone reading or reviewing the parsing of units "01" to "09", or the auth-random reply, has to work out what each name stands for. I want clear names that say what each value is. Behaviour must stay exactly the same: same parsing, same callbacks and same error codes.

The device-info request sends BleCommand.DEVICE_INFO with a null payload. On success it checks that cmdId matches, then parses the raw payload from offset 0 into a list of EZIoTADUnit. It walks that list, skips units with a null type, and uses a when on the type string to fill DorreLixBleDeviceInfo. Types "01" to "05" and "09" become strings. "06" becomes a version string built from six unsigned bytes. "07" sets isBind when the little-endian int equals 1. "08" sets authGrade. The SET_AUTH_RANDOM handler does a similar walk: unit "01" becomes a hex cipher string and unit "02" becomes the device id. It then reports a SetAuthRandomResp, or error 700023 if cmdId does not match. None of that logic is wrong. The trouble is only the names: tempArrayList, tempBean and tempResp say nothing about what they hold, and an onError parameter called i hides that it is an error code.

The same goes for createParsers. Its doc comment already says it returns the steps handed to BleAuthFlow in order zero to four, and the list holds AuthStepZero, AuthStepOne and so on. "Parsers" is simply the wrong word, so I will call the method createSteps and the local in startAuth steps. The method is private, so startAuth is probably its only caller, but I will search the class to be sure. BleAuthFlow's constructor parameter may still be named parsers. That is worth a look for consistency, but it does not affect the call because the argument is passed by position.

I am keeping this to renames only. It is tempting to also tidy the code while I am here: drop the stray semicolon after continue, swap ArrayList for a Kotlin list, or guard the "06" branch, which indexes values[0] through values[5] with no length check. Any of those changes behaviour or widens review, so they belong in a separate change. Mixing them into a rename would make it harder to confirm that nothing moved.

One detail needs care. Renaming the override parameter from i to errorCode in the DorreLixInternalBleSendDataCallback object is legal Kotlin. However, the compiler warns when an override's parameter name differs from the supertype's. I should check what the interface calls it and, if it still says i, consider renaming it there too so the names line up. The forwarding call to callback.onError must pass the same value unchanged.

Other edge cases stay as they are, and I want them to stay visibly so. A repeated unit type overwrites the earlier value. Types outside "01" to "09" fall through the when. A missing "01" or "02" in the auth-random reply leaves an empty string, yet success is still reported. The new loop variable name unit must not shadow anything in scope. In Kotlin, a local named unit is fine and does not clash with the Unit type, but I will read the surrounding class to make sure no property of that name exists.

For tests, the aim is to lock in that behaviour did not change. A device-info response containing all nine types should produce the same DorreLixBleDeviceInfo fields, including a version string like "V1.2.3 build 240509" from bytes 1, 2, 3, 24, 5, 9, and isBind true only for the value 1. A mismatched cmdId should still produce error 700023 on the auth-random path. A reply missing unit "02" should still succeed with an empty device id. startAuth should still hand BleAuthFlow the five steps in order.